Every step method in RoutinePrinterBeta, stepOne through stepEight, stores its output text in a local named methodText just to pass it to System.out.println on the next line. The local adds nothing: it is used once and never changed. The sibling printer classes follow the same pattern. I want each step method to print its string directly, with the same text, in the same order, and with the arithmetic and bitwise lines and their comments untouched. This is a readability cleanup, and the printed output must not change by a single character.

In RoutinePrinterBeta, each step method first computes one or two int locals, such as firstValue and sometimes secondValue, from small arithmetic, modulo, XOR or OR/AND expressions. Some of these come with a comment explaining the result. The method then assigns a fixed string literal to methodText and prints it. methodText has no other reader and no other writer, so the variable is pure indirection. It costs two lines where one would do, in eight methods.

The fix is to inline each literal into its println call. I prefer this to the alternative the code suggests, which is making the strings static final constants. Each literal is used exactly once, and lifting them to class level would put distance between each string and the only method that prints it. The arithmetic locals also go unused. However, they carry explanatory comments about Java's XOR and remainder semantics, for example that 6 ^ -7 is -1 and that any int % -1 is 0. Removing them is out of scope, so I leave them and their comments exactly as they are.

There are few edge cases to watch for. println(String) is still the overload being called, so the output is identical: same characters, same trailing line separator. The risk is a copying mistake in one of these long, unreadable literals, such as a dropped or swapped character. I therefore move each string as a whole, without retyping it, and compare character by character. The initializers that might worry someone are the modulo ones. Here the divisors are 2 ^ 0, 6 ^ -7, -4 ^ -2, -3 ^ -5 and 3 ^ 0, and none of them is zero, so none of these methods throws before reaching the print. That stays true because those lines don't change. The order of evaluation also stays the same: the int locals are still computed first, then the print happens.

The same pattern exists in RoutinePrinterAlpha, RoutinePrinterGamma, RoutinePrinterDelta and RoutinePrinterZeta, and they get the identical treatment so the classes stay consistent. There are probably more printer classes in the project beyond those I've named. I still need to search for any remaining methodText declarations and confirm none is left behind, and confirm that nothing else depends on that local name.

A test should capture System.out, call stepOne through stepEight in order, and assert that the captured lines equal the eight expected strings exactly. Recording the output before the edit and comparing it with the output afterwards is the most direct check. I would apply the same comparison to each sibling class.